The game store tab no longer builds against the current game widgets and base classes. The pull-down controller, the panel view, the nested scroll view, the shared top-bar handler and the lazy-load fragment base now expose differently named callbacks and methods, and the fragment still uses the old ones. The fragment should be brought in line with those APIs while behaving exactly as before: white tint and fading top bar while the pull-down header is shown, the header expanding and collapsing with the user's pull, video started on show and released on hide, and black opaque top bar when leaving the tab.

GameStoreFragment holds all the glue between the pull-down header and the rest of the store tab. It implements a size callback for GamePullDownController, installs a pull listener on the parentPanelView GamePanelView, installs a scroll callback on the scrollViewId GameNestedScrollView, and switches the shared top bar through commontViewTopHandler in onVisible and onInVisible. Today it does all of this through names that the collaborating classes apparently no longer offer. Those are UpdateSizeCallback with onUpdateSize, setTitleColor, setContentLayout, the pullDownViewController and scrollCallback properties, and controller methods such as setSlideOffset, onPullStart, onPullEnd, onPullRelease, onShow and onHide. So the fragment fails to compile, and the fix has to happen here, not in the widgets.

I want a pure rename, with no change in behaviour. The inner PullDownCallback will implement GamePullDownController.PullDownCallback and override onSizeChanged(expanded, animated) with the same body. It still sets the tint to -1, which is opaque white. It still tells the panel whether the top view is expanded, and it still posts the LayoutRunnable so the list offset is computed after layout. Every title colour call becomes setTintColor with the same colour argument. onLazyLoad calls setContentView(R.layout.fragment_store) before initViews.

The pull listener takes the most care, because the event names change meaning, not just spelling. The panel now takes a PullDownController through setPullDownViewController. Progress arrives in onPullProgress(f: Float?), and I keep the null-to-zero fallback in both places. That value goes to mGamePullDownController.setBgAlpha, and the top bar alpha stays 1 minus it. So an offset of 0.25 still gives 0.75, and a full offset still hides the bar. Of the three remaining events, onPulling maps to startExpanding. onPullUpComplete maps to collapse, and onPullDownComplete maps to expand. The old onPullEnd and onPullRelease names did not say which direction they meant, so I still need to look at GamePanelView to confirm it fires these new events where the old ones fired. Otherwise the header could expand on a pull up.

I will keep the anonymous-object style and not make the fragment implement these interfaces itself. The existing code already follows that pattern, and the objects are small. The panel and scroll view now seem to expose setters rather than assignable properties, probably because they are Java-style setters that Kotlin cannot use as properties here. So I pass the objects into setPullDownViewController and setScrollCallback directly. The ScrollHelper.ScrollCallback body stays the same and still returns getListTopOffset().

The visibility lifecycle keeps its order. onInVisible calls releaseVideo on the controller, then sets the tint to black and the alpha to 1. onVisible checks whether pullDownLayout is VISIBLE. If it is, it sets the tint to white and restores the alpha to 1 unless the state is FULL_EXPANDED. It then calls initVideoPlayer, and only after that calls super.onVisible(). initVideoPlayer and releaseVideo may be called repeatedly as the user switches tabs. I should check that they tolerate being called twice in a row, since onShow and onHide presumably did.

For tests, I want to pin down three things. First, the top bar ends up black and at alpha 1 after the tab becomes invisible. Second, when the tab becomes visible with the header shown, the tint is white and the alpha is 1 unless the header is fully expanded. Third, a progress of null or 0.25 gives top alpha 1 or 0.75 and passes the same value to setBgAlpha. Where the panel can be driven in a test, I would also check that a completed pull down expands the controller and a completed pull up collapses it.